Saving an entry to Downloads fails in confusing ways. If a file with the same name already exists, for example after saving the same entry twice on one day, the new image bytes are appended to the old file and the result is a broken image. The follow-up step after a save runs even when the save failed. Sharing still goes on to share a cached file after writing it has failed. Raw resource streams opened for the wallpaper and share actions are never closed. Saves should produce a clean file, follow-ups should happen only on success, and streams should be released.

Today `saveEntryToDownloads` builds a destination path in the public Downloads directory and hands a raw resource stream to `persist`. `persist` creates parent directories, calls `createNewFile`, and opens a `FileOutputStream` in append mode. `createNewFile` does nothing when the file is already there, so a second save to the same name writes the resource bytes after the old content. The file grows, and viewers probably either show the first copy or reject the file. Append mode serves no purpose here, because each save is meant to be one complete image. Opening the stream without the append flag truncates the file first, which is the fix.

The save method returns void and swallows `IOException` after printing it. Every caller (the menu path on M and above once `vihaan()` passes, the pre-M path, and the `pendingAction==1` branch in `onRequestPermissionsResult`) then calls `minor()` no matter what happened. It is unclear exactly what `minor()` does, but it is the step after a save and should not run when nothing was written. I'd rather not change where errors are caught. So `saveEntryToDownloads` will return a boolean, true after `persist` completes and false in the catch, and all three callers will guard `minor()` on it. Throwing the exception up to the callers would repeat the same try/catch three times for no gain.

`shareImage` has a similar flaw. If writing the PNG into the cache directory throws, the catch prints the error and the method carries on. It builds a `File` for the same cache name and shares it, which may be missing or stale. A `return` in the catch stops that. The raw resource stream there is currently passed straight into `BitmapFactory.decodeStream` and never held, so it cannot be closed. I'll keep it in a local and close it after the output stream on the normal path. The wallpaper action has the same leak: the `InputStream` given to `setWallpaper` is never closed, so it gets closed right after that call.

Edge cases to watch. With truncation, a save that fails partway leaves a partial file where an older good one used to be. That is acceptable, since the save now reports failure and the follow-up is skipped. In `shareImage`, the raw stream is closed only when the try block completes. On the error path the method now returns early, and that stream is left to be collected. The permission-granted share branch just calls `shareImage` again, so it picks up the early return without further change.

A test should save the same entry twice and check that the file in Downloads is exactly as large as the raw resource, not double. It should make the destination unwritable and check that the save returns false and `minor()` is not reached. It should force the cache write in `shareImage` to fail and check that no share is started.